The food model classes, including the food-origin class, depend on a private `runtime.Checks` helper for equality and null checks. They should use the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` instead, so the package relies on one well-known helper and equality behaviour stays unchanged.

Today `JalbevanFoodOrigin` imports `runtime.Checks`, and its `equals` compares `id`, `source` and `licenseCopy` in turn with `Checks.areEqual`. It returns false at the first mismatch. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` on the same three fields in the same order. That method is null-tolerant: it treats two nulls as equal and otherwise delegates to `equals`, which is probably what `Checks.areEqual` did. `java.util.Objects.equals` would also work, but the sibling classes are moving their `checkNotNullParameter` calls to `Intrinsics` too, so staying with one helper keeps the package consistent.

The same move touches several other places. `JalbevanServingSize` needs `Double.compare` for its primitive quantity. In `EntityTypeParser`, the `stringPlus` call should put the "No known entity type: " prefix first. `JalbevanAttributes` needs `CollectionsKt` for collection sizing. A test should pin down `equals` on matching origins, a mismatch in each single field, and null fields on one or both sides.